The user-info handler in the app.user package, UserInfoHandler, holds its result callback as a type with an unclear name, llIllll1ll_2, and calls methods named lllIlllll1 and lllIlllllI1. From the code alone nobody can tell that this is an RxJava single emitter, or which call reports success and which reports failure. Neighbouring handlers in the package are being moved onto the real library types. This one should follow, with identical behaviour, so its success and error paths are plain to read and to check.

UserInfoHandler extends ApiResultSubscriber and keeps a callback of type llIllll1ll_2<Boolean> next to its UserManager owner. On an API error, logApiError wraps the message in ApiException2 with code 5 and passes it to lllIlllllI1. If the message is empty, it uses ApiException2.serverErrorMessage instead. On a non-null result, the handler applies the user info to the owner with a BooleanEvent205(true) and the sec value, then calls lllIlllll1(Boolean.TRUE). A null result goes down the same code-5 serverErrorMessage error path. From this usage, the type behaves like an RxJava SingleEmitter, with lllIlllll1 as onSuccess and lllIlllllI1 as onError. LongThresholdFunction and SimpleInfoResultHandler get the same mapping, so I can apply it consistently.

I'm changing the import to io.reactivex.SingleEmitter, retyping the field, the constructor parameter and the local observableEmitter variables, and renaming the calls to onSuccess and onError. The other option would be a local wrapper that keeps the unclear names. That would leave this file out of step with its siblings and hide what the emitter contract actually is. The control flow stays exactly as it is. That includes the separate null check after the success branch and the single error code 5 for both failure kinds.

Whoever builds this handler has to pass a SingleEmitter<Boolean> now. That is probably the UserManager code that creates it inside Single.create, and it still needs a look, since other files in the package are being updated at the same time. A test should pin down three things. A non-null HCUserInfo emits exactly one TRUE after applyUserInfo. A null result emits ApiException2 with code 5 and serverErrorMessage. An API error with an empty msg falls back to serverErrorMessage, while a non-empty msg is passed through unchanged.